The application base class sets up the file downloader and the audio caching proxy through calls such as `f_2`, `r.a(this)`, `d_2.a` and chains of bare `.a(...)`/`.b(...)`. Nobody can tell from reading it which setting is the read timeout, which is the connect timeout, or what the 2 GB figure limits. This makes the startup configuration hard to review and hard to change.

The class should be rewritten against the libraries' public, descriptively named APIs. Behaviour must stay exactly the same: logging off, three network threads, 15-second timeouts, no proxy, and a 2 GB cache in the music cache directory.

Right now `initDownloader` switches a flag off with `d_2.a = false`. It then starts a chain from `r.a(this)`, passes `3`, and wraps a connection configuration built with `.b(15000)`, `.a(15000)` and `.a(Proxy.NO_PROXY)` before a final `.a()`. `createDownloaderConfig` builds an `f_2` through `f_2.a_2(this)`, giving it `getMusicCacheDir()` and `2L * 1024L * 1024L * 1024L`. The intent can only be guessed from argument types, and that is the whole problem. The fix is to spell these as the real entry points. `FileDownloadLog.NEED_LOG` becomes the log switch. `FileDownloader.setupOnApplicationOnCreate(...)` takes `maxNetworkThreadCount`, `connectionCreator` and `commit`, and the connection is a `FileDownloadUrlConnection.Creator` around a `Configuration`. The cache becomes `HttpProxyCacheServer.Builder` with `cacheDirectory`, `maxCacheSize` and `build`.

The one mapping I have to get right is which single-letter setter is read timeout and which is connect timeout. I'm treating `.b(15000)` as `readTimeout` and `.a(15000)` as `connectTimeout`. Both values are 15000, so even a swap would not change behaviour, but I still want the names to match. The log flag stays assigned before the setup chain, as it is now, so nothing logs during setup. `Proxy.NO_PROXY`, the thread count of 3 and the size expression I carry over unchanged.

I'm keeping the field name `downloaderConfig` and the method names `getDownloaderConfig` and `createDownloaderConfig`, even though they now plainly hold an `HttpProxyCacheServer`. Renaming them would spread into every caller for no behavioural gain. The types change, though. The field, the public static getter and the protected factory all return `HttpProxyCacheServer` instead of `f_2`. Every caller of `getDownloaderConfig` and any subclass overriding `createDownloaderConfig` therefore needs a look and probably a matching update. The same kind of renaming is already going on in the Retrofit/OkHttp clients and the Glide call sites, so the build should be checked as a whole once those land.

There is little logic to unit-test here. What matters is that the project compiles against the named APIs and that startup still works. A check should pin down that the downloader runs with logging off, three threads and 15-second timeouts. It should also confirm that the cache server writes into `getMusicCacheDir()` with the 2 GB cap, and that repeated calls to `getDownloaderConfig` return the same instance.